The hashing code, the tree-node visitor, and the posted runnables and callables all refer directly to the shared dispatcher class, which ties those packages back to the dispatcher. They should no longer depend on it, and hashing and billing/settings work should behave exactly as before.

Today HashBuilder imports SharedDispatcher. Its build method calls SharedDispatcher.processNode and then wraps the posts and hashes in a new SharedDispatcher. HashingVisitor also calls SharedDispatcher.processNode for each child. KindRunnable, ArgsRunnable and KindCallable take a SharedDispatcher only to read its secondary. So low-level packages point up at the dispatcher. I'll add a small SecondaryHolder interface that the dispatcher implements by returning secondary, and type the runnables and callable against it.

For hashing, I'll give HashBuilder a nodeProcessor hook, set in the dispatcher's companion init, plus a processChild helper that the visitor calls. Because the hashing starts through SharedDispatcher.processNode, the companion is loaded first and the hook is in place. If it is somehow missing, processChild throws rather than silently hashing nothing. I'm dropping build and exposing posts and hashes instead. That means build's callers, and its finishing steps (closing the open range, dropping the trailing post, the empty-hash fallback), must move into the dispatcher side; I still need to check those callers. A test should check that nested branches hash the same as before, and that kinds 5, 15 and 3 still reach the secondary.